The Firebase analytics sink does not properly implement the analytics interface: its `setUserProperty` takes a property type the interface does not declare, and it reaches into an internal Firebase field to send events. It should accept the shared event enum and report through Firebase's normal logging call.

Today `FirebaseUserPropertySink.setUserProperty` takes `UserPropertySink.UserProperty`. The enum the interface declares is `Event`, and that enum is moving onto `AnalyticManager`, with `UserPropertySink` now extending `AnalyticsTracker`. So the `@Override` matches nothing. I type the parameter as `UserPropertySink.Event`. This probably resolves through the `AnalyticsTracker` to `AnalyticManager` chain, and I still need to check that link. The body calls `firebaseAnalytics.a.b(null, "8.0", bundle, false, true, null)`, an internal field with unclear arguments. I replace it with `logEvent("8.0", bundle)`, the public call for the same job.

The bundle key stays `property.name()`, so the enum constant names are still the wire keys. The existing comment warns that renaming a constant changes what is reported. The event name "8.0" and the string value stay unchanged. A test should confirm that each `Event` reaches `logEvent` with event name "8.0" and a bundle mapping the constant's name to the given string. I also need to check the other implementers and callers of the interface.